Null checks across the app currently go through calls like w7.k_2.e and w7.k_2.d. Their meaning is unclear from the name alone, so a reader has to look up the helper to see that a line only guards a parameter or an expression result against null. This covers the schedule view model, the backup, calendar and main activity screens, and several lambda classes. Every such call should read plainly as a parameter null check or an expression-value null check. Behaviour and the message strings stay as they are.

In ScheduleViewModel's constructor, w7.k_2.e guards medicationRepository and doseRepository by name. w7.k_2.d guards the results of ZoneId.systemDefault(), LocalDate.now() and the two toInstant() calls, and each carries a string describing the call, such as "systemDefault(...)". The same pattern appears in BackupScreenKt, CalendarKt, MainActivity, ActionLambda, DayEditListContent, DayEditPaddedContent and PeriodCardContent. MainActivity also uses k_2.a as an equality check on the lock state. The two-letter names hide which check is which. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d, and areEqual in place of a in MainActivity.

The simplest approach is a one-to-one substitution at each call site, keeping the argument and the message string exactly as they are. I don't want to drop the checks or inline them as plain if-null-throw, because that would change the failure type and message, and any crash reports or tests probably depend on those. In ScheduleViewModel I'll spell out the fully qualified name, as most of the other files do, rather than add an import. MainActivity already imports w7.k_2, so there I'll swap that import for Intrinsics. Before removing that import I need to check no remaining k_2 usage in that file depends on it.

Other files also call k_2, so I'll search the whole project for w7.k_2 and any bare k_2 calls to catch the rest. A test should pass null for medicationRepository or doseRepository and check that the constructor fails with the parameter name in the message. It should also confirm that dayStart and dayEnd are unchanged, including a 23- or 25-hour window on a daylight-saving change day.